Two test classes, MainActivityTest and UninstallGuardTest, each carry their own private copy of the same polling loop. The loop waits for a piece of text to appear on the rendered screen, then asserts that it did. If the wait or the check needs adjusting, the change has to be made twice, and any new activity test would paste the loop a third time. The wait should live once in the shared test host, and both classes should use it with no change in behaviour.

Today MainActivityTest has a private awaitScreen(activity, text) and UninstallGuardTest has a private await(activity, text). They differ only in name. Each renders the activity through AppHost.render and then loops while the text is missing and a 10-second deadline has not passed. On each pass it idles the main Looper for 50 ms, calls AppHost.settle, sleeps 5 ms so the app's background threads can progress, and renders again. At the end it asserts that the screen contains the text, using the screen as the failure message, and returns the screen. The copies exist because the route and screen state are produced off the main thread, so a single settle is not enough.

AppHost already holds render, settle and an awaitLanguage helper with the same deadline shape, so a public static awaitScreen(Activity, String) belongs there. Rather than inventing a new abstraction, I port the loop to Java one for one, keeping the same deadline, idle step, sleep and assertion, so behaviour does not shift. Since AppHost is Java and Thread.sleep throws, the method declares InterruptedException. The Kotlin callers can call it without wrapping.

In MainActivityTest I delete the private helper and point the onboarding and streak tests at AppHost.awaitScreen. In UninstallGuardTest I delete await, and guard, press and the notification-cancel test call the shared method instead. The Looper, Duration and shadowOf imports in those two files probably become unused and should be checked. No new test is needed. The existing tests pinning the onboarding route, the home streak label and the uninstall-guard button flow are the check that the moved helper still waits and asserts the same way.